The portal fragment's binding has several setters that callers use: show search, main view model, subtitle, show header, show step entrance, frequently used organization, and the three health-knowledge switches. They store the value and nothing more, so the views never change. The hospital switch, logo, step/auth text, container frame, frequently used hospital and health-knowledge sections stay as they were. Each of these calls should drive the part of the screen it is meant for. Existing callers should keep using the same method names. The unused copies of these values should go away, so nobody reads a value the screen never showed.

Today each of these overrides in the binding implementation only assigns a field: `setShowSearch` writes `mShowSearch`, `setMainViewModel` writes `mMainViewModel`, `setShowHealthKnowledge` writes `mShowHealthKnowledge`, and so on. The layout's expressions read a different set of variables: the switch enable state, the view model, the auth status, the logo, frame, auth-text, organization list, extra list and menu flags. Nothing marks those as dirty when the caller uses the older name. The cause is two names for one concept, where only one name is wired into the rebind logic.

The fix I want is to have each older setter forward to the setter the layout actually observes. `setShowSearch` goes to `setSwitchEnabled`, `setMainViewModel` to `setViewModel`, `setSubtitle` to `setAuthStatus`, and `setShowHeader` to `setShowLogo`. `setShowHealthKnowledgeContent` goes to `setShowFrame`, `setShowStepEntrance` to `setShowAuthText`, `setFrequentlyUsedOrganization` to `setOrganizationUnitList`, `setShowHealthKnowledgeTabs` to `setShowExtraList`, and `setShowHealthKnowledge` to `setShowMenu`. I could instead copy each value into the observed field and set dirty bits by hand in every alias. That duplicates the invalidation logic and drifts the moment a target setter changes, so forwarding keeps a single path. A short comment on each alias other than `setMainViewModel` records the variable it maps to, because several mappings are not obvious from the names, for example subtitle to auth status.

Once the aliases stop writing their fields, some of those fields and getters in the abstract binding are dead and only invite stale reads. I'm removing the content, step-entrance, frequently-used-organization, tabs and health-knowledge fields and their getters. Any code still calling those getters needs a look. The mShowSearch, mMainViewModel, mSubtitle and mShowHeader fields and any getters for them also need checking, since nothing will update them any more. The two item entrance bindings have the same problem with `setCount` and `setPosition`, so they also forward, to `setSize` and `setColorRes`, while still keeping their own fields.

Edge cases are few. A null organization list or a null subtitle simply passes through to the target setter, which already has to handle null. If a caller sets both an alias and its target, the later call wins, which is fine because both mean the same thing. A test should set each alias after binding and assert that the matching target value is updated, or that the related view's visibility or text changes after pending bindings run.